The specialty case feed fragment still builds against the old feed and action-bar API. It implements ActionBarListener and creates a SpecialtyFeedModule presenter that exposes the parsed specialty as `specialty`. The rest of the app has moved on. The search-cases fragment, the media editors and the newer specialty feed fragment now use ServerButtonListener, with onLeftActionClick, onRightActionClick and onTitleClick, and a SpecialtyFeedPresenter whose cached value is `model`. This fragment needs to move to the same listener and presenter so the project compiles and the feed screens behave consistently. Back navigation, specialty caching and analytics screen names must stay as they are.

Today SpecialtyCasesFrag extends BaseCasesFrag and implements ActionBarListener. In onAttach it creates a SpecialtyFeedModule from the activity's application, which throws if the activity is null. getSpecialty parses the "spec_key" JSON argument with Gson, but only while presenter?.specialty is null, and caches the result on the presenter. If there is no presenter, the result is discarded and the method returns null. onResume logs "Search cases - browse ${presenter?.specialty?.id}" through both logScreenView and setCurrentScreen, so the id reads "null" until getSpecialty has run. The left button calls onBackPressed on the host activity when there is one. The right button and the extra action do nothing.

The need comes from the wider rename. The listener is now listeners.ServerButtonListener, and its callbacks are onLeftActionClick, onRightActionClick and onTitleClick. The presenter is app.specialty.feed.SpecialtyFeedPresenter, which holds the specialty in a `model` property, as SpecialtyFeedFragment already reads it. SearchCasesFrag and the media editors are moving the same way. If this fragment is left alone it still references types and method names that the others no longer use. I also considered copying SpecialtyFeedFragment's getPresenter()/setPresenter() accessors. I'm keeping the plain `presenter` property here because this class extends BaseCasesFrag, not BaseFeedFragment, and SearchCasesFrag on the same base still assigns `presenter` directly. I should still check that BaseCasesFrag's presenter type accepts SpecialtyFeedPresenter and exposes `model` as a Specialty.

The behaviour should carry over one for one. The cache check, the Gson fallback that returns null, the null-activity throw and the analytics strings all keep their shape, with `specialty` replaced by `model` everywhere. The left action still pops back only when a host activity exists. The right action and the title click stay no-ops. The one edge case is ordering: the analytics id depends on getSpecialty having populated `model` before onResume, and that stays unchanged.

A test should attach the fragment with a "spec_key" argument and check that the specialty is parsed once and reused from presenter.model. It should check that a missing argument yields null, and that onLeftActionClick triggers back navigation while the other two callbacks have no effect.